On the Featured tab, the popup act dialog comes back every time the tab is opened again. A user who dismisses it, goes to the library tab and returns sees the same popup again. The popup should show once, then stay hidden for a while: an act shown in the last two hours should not pop up again. Today the repeats make the popup intrusive.

Right now the fragment subscribes to the view model's subject and shows a PopupActDialog for every item it emits. The loader observes popupActDao().observePopupActs(type), maps the entities, and pushes the first act with a non-empty image through subject.onNext. Nothing records that an act was shown. So each time the tab's view is rebuilt, the same act passes the filter and the dialog opens again. The entity already carries a displayTime, so I'll use that as the memory: once the dialog is shown, I store a copy of the act with displayTime set to the current epoch seconds, through a view-model call such as markPopupActShown. I also extend the filter to skip acts whose displayTime is less than two hours (TimeUnit.HOURS.toSeconds(2)) before now. Seconds have to be used on both sides of that comparison.

The stored write probably makes the observed query emit again. To keep a second popup from opening in the same view, the subscription disposes itself on its first item, before it shows the dialog, and the write comes after the show. The firstElement on the loader already limits it to one push. The view-model write method and the DAO update it calls still need a look. A test should show and close the popup, switch to another tab and back, and then assert that no PopupActDialog appears within a short wait.